The queue-source object built for Qobuz playback uses single-letter fields (b, c, d, f, j) and a static method a(). Callers cannot tell what each field holds. They should use descriptive names, and behaviour should stay exactly the same.

In ItemMoreListener, the favorites queue is built by setting c to "Qobuz" and b to a localized display label. f gets the cached index from UserCache, and d gets the getUserFavorites URL with offset 0 and limit 500. Other listeners and fragments fill the same object the same way for purchases, playlists and catalog search. Their add-to-queue branches also call SourceItemBase.a(request) and set j to false before appending to the queue. The meaning of each field is probably clear from usage: c is the source, b the name, d the request URL, f a quality index, j a radio flag, and a() a reset.

I rename these on SourceItemBase to source, name, searchUrl, quality, radio and reset(). I then update every caller in the same change so the project compiles. No values or URLs change. A full build is the main check that every reference was updated. A quick queue-playback test from favorites should still start at the clicked index.